In the workout detail code, the names around the load chain are misleading. The interactor keeps the loaded Plan in a field called `activity`, the activity summary in one called `workout`, and the plan repository in one called `activityDao`. Readers of the fragment, presenter and interactor keep confusing these. Rename them to say what they hold, with no change in behaviour.

Right now WorkoutDetailInteractor keeps three names that don't match their types. `activity` is a Plan, `workout` is an ActivitySummary, and `activityDao` is a PlanRepository. LoadPlanFunction stores the summary and then calls `loadPlanById`. StorePlanFunction then stores the plan and hands the summary on. The fragment reads `interactor.activity` in two places: in the add-workout dialog callback it passes it to WorkoutScheduleInteractor.scheduleWorkouts, and in `onAddWorkoutClicked` it null-checks it before showing the dialog. WorkoutAddedAction reads `activity.name` for the analytics event. In each of these places the name "activity" hides the fact that the value is a plan. That makes the existing comments about the null-until-loaded order hard to trust.

I'll rename the fields to `plan`, `summary` and `planRepository`. I'll also rename the fragment's local `activity` to `plan`, and update the comments. Dropping the field and reading the plan from the stream would change behaviour, so I'm not doing that. The null guard stays as it is, and the schedule subscription stays outside presenter.subscriptions. The generated Dagger component assigns `activityDao` directly, so it has to change too. I also need to check any other readers. The compiler will catch missed references. Existing tests only need updating; nothing new in behaviour needs pinning down.